The player setup in LearningWatchActivity is cluttered with needless temporaries and a redundant ternary. Tidy it alongside the similar cleanups in the other activities, so the code is easier to read and has no warnings, without changing what the player does.

Inside the Runnable that builds the player UI, the code now fetches player_holder_all into a local FrameLayout `layout` and only then assigns it to player_holder. It builds a PluginSimplePlayer into a local `spp` before storing it in mPluginSmallScreenPlay. It also passes `Profile.PLANTFORM == 10002 ? true : false` to PluginADPlay.setAdMoreBackgroundColor. Each of these is an extra step that adds nothing. I'll assign straight to the fields and pass the comparison itself, since the comparison is already a boolean.

Behaviour stays the same. player_holder still receives the same view before pluginManager.addPlugin is called with it. The null check on mPluginSmallScreenPlay still guards creation. The order against the PluginADPlay construction does not change. No test can tell the two versions apart, so a build and a quick check that the player still loads full-screen and small-screen are enough. The other activities get the same kind of cleanup: redundant parentheses, `super()` calls, and a magic status number.